The firmware service builds its own HTTP client inline: it takes the shared client from ApiEndpoints and adds an interceptor that copies every HiveCamRequestHeader entry onto each request. Other camera services probably repeat the same block. That duplication makes it easy for the header handling to drift between services, and it clutters each constructor. The firmware service should get its camera HTTP client from one shared place within the hiveview camera code, so every camera API sends the same headers and only one place needs changing.

Right now the FirmwareService constructor hands Retrofit a client built by calling ApiEndpoints.getHttpClient().newBuilder(). It then adds an anonymous interceptor that creates a fresh HiveCamRequestHeader on each request, loops over its entries, and sets each one with request.header, which replaces any header of the same name. The base URL, the Gson converter and the RxJava2 call adapter are separate from this and should stay exactly as they are.

The problem is where this logic lives. Header injection is a cross-cutting concern for camera traffic. If it sits inside each service constructor, any change to the headers has to be copied by hand, and I suspect other hiveview services already contain a near-identical block. I plan to move the client construction into a small factory, HiveCamHttpClient.create(), in the hiveview package and have FirmwareService call it. Doing that also drops the HiveCamRequestHeader import from this file.

The factory has to keep the current behaviour. It should still derive from ApiEndpoints.getHttpClient(), so timeouts and existing interceptors carry over. It should still build the header map per request rather than once, because the header values may change over time. It should still use header() rather than addHeader(), so duplicate headers never appear. Other services that use the same inline interceptor should probably switch to the factory as well; I still need to look at each one.

A test should check that a request made through the factory's client carries every HiveCamRequestHeader entry. It should also check that a header set earlier with the same name ends up with the camera value rather than appearing twice.